On the guide pager screen, reaching the last page opens the main screen right away, even though the user never swiped past it. It can also fire more than once. Moving to the main screen should only happen when the user actively drags on the last page.

Right now onPageScrolled starts MainActivity and calls finish() whenever position equals views.size()-1. That callback fires continuously during the settle animation after a fling lands on the last page. It also fires when the last page simply becomes current. So the jump happens without any deliberate swipe past the end, and it can repeat on every scroll frame, starting several copies of MainActivity. onPageScrollStateChanged is empty, so the listener has no idea whether the user's finger is down.

I'll record the state from onPageScrollStateChanged in a field. Then I'll require SCROLL_STATE_DRAGGING together with the last-page position, plus !isFinishing() so it launches only once. The class already holds an EdgeEffectCompat rightEdge, which points to an overscroll-based alternative. Tracking the drag state is simpler and doesn't depend on reflection. A test should check three things: settling onto the last page does not navigate, dragging on the last page does, and only one MainActivity starts.